The order form's helper functions and state classes take parameters whose names no longer match what they describe. An example is `useWebView` for what is really overlay visibility. Call sites should read clearly and use the same names across the perpetual and spot order paths.

Right now `rememberOrderFormAnimationState` calls `rememberKeyboardAnimationState` with `focusRequesters` and `useWebView`. It then builds `OrderFormAnimationState` from `formType`, `keyboardAnimationState`, `orderFormContentsState` and `orderFormBottomSheetState`. Elsewhere the code already reads that object through `animationState.keyboardState` and `animationState.bottomSheetState`. So the constructor's parameter names and the names callers use probably drift apart. The keyboard helper's parameters are also too specific: it probably only needs a focus-requester map and whether an overlay is visible, not knowledge of a web view. I'm renaming these parameters to `map`/`overlayVisible` and to `currentBottomSheetType`/`keyboardState`/`contentsState`/`bottomSheetState`. Values and behavior stay as they are. The outer function keeps its own `useWebView` parameter and just passes it on as `overlayVisible`.

Because every call uses named arguments, each declaration and all of its callers have to change together. That includes the perp and spot user-action helpers (`model`, `keyboardAnimationState`), the logging effect's `onDisplay`, and `onVisible(visible = ...)`. Nothing should change at runtime, so compiling cleanly is the main check. An existing UI test of the keyboard and bottom-sheet behavior should still pass as it is.